The credit-status check that runs when the data-credit screen finishes no longer compiles against the reworked buyer API callback types. It should build again and behave as before, loading branch statuses and showing any server error on this screen.

Today notifyActivityFinished calls BuyerApi.getCreditBranchStatus with an anonymous RequestCallback typed as Result<CreditStatusDO>. The API's callback typing is shifting in other places too: the recheck-diff calls now take ResponseCallback<Result<RedetectionModel>> rather than the bare model. So getCreditBranchStatus probably now expects the callback's type argument to carry an extra Result wrapper. I'll declare it as Result<Result<CreditStatusDO>> instead of changing the API back, since the surrounding calls are being moved the same way. I still need to check that the onSuccess signature and the code reading creditStatusData line up with the new type.

In the error branch, AppUtils.showResultError is given `context`. Inside the anonymous callback it is unclear what that name resolves to, so I'll pass DataCreditActivity.this to bind the error display to this activity explicitly. A test should confirm that a success sets mobileStatus and that an error result shows the message on this screen.